The slide navigation code asks the document session for its slide count in more than one way, and even within nextVisibleSlide the ways are mixed. Stepping forward should bound itself by one slide count, the same one the rest of the app uses.

Right now the forward-stepping method in SlideController and nextVisibleSlide both bound the target index with session.getDocumentSlideCount(). Yet nextVisibleSlide's hidden-slide branch compares findVisibleSlide's result against session.getSlideCount(). Other screens use other forms too: SlideshowAction reads slideList.getCount(), and the viewer, editor state controller and SlideViewManager call getDocumentSlideCount(). If those counts ever disagree, for example while slides are still loading, one method could clamp to one limit and check against another. I'll use getSlideCount() everywhere, since it is already the accessor the visibility check relies on. That is the larger change compared with pushing the other name further.

Everything that reads the count needs the same switch: the viewer's menu visibility, the editor's enabling of insert-textbox and slideshow, the slideshow dialog guard, and SlideViewManager's right-swipe bound. Whether getDocumentSlideCount() has any callers left still needs a look. A test should confirm that stepping on the last slide leaves currentSlide unchanged. It should also check that nextVisibleSlide with trailing hidden slides and showHidden false falls back to the previous visible slide rather than moving past the end.